Several calls pass bare integers where Android framework constants exist. Examples are the flag 2 given to createPackageContext in the wallpaper export path and in the theme adapter, the SharedPreferences modes 0 and 4, and the intent flag 268435456. Readers have to look up what each number means, or rely on comments to explain it. These should use the named framework constants so the code explains itself, with no change in behaviour.

In WallpaperLocalView the wallpaper copy opens the theme package with createPackageContext(theme.mThemePackageName, 2). The comment has to explain that 2 means Context.CONTEXT_IGNORE_SECURITY. Passing the named constant gives the same value, so lookup behaviour does not change. It still throws NameNotFoundException when the package is gone, and the catch still turns that into false. I'll shorten the comment so it covers only that failure path, since the flag no longer needs explaining. The other option would be to keep the number and its comment, but the comment can drift from the code, while the constant can't.

The same literal appears twice in ThemeAdapter, and other classes use 0 and 4 for SharedPreferences modes and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll switch all of these together, adding Context or Intent imports where they are missing. A grep for other raw flag arguments is still worth doing. A test should confirm that theme resources still resolve and that a missing package still returns false.